The activities call Umeng analytics through unclear names such as b_2.a(this) and b_2.b(this), and the same names are overloaded for page tracking. Reading which call is pause and which is resume is guesswork, so switch to the SDK's real public analytics API.

Right now this activity imports com.umeng.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume. Those names say nothing. Elsewhere the same class also takes string arguments for page start and end, with a and b meaning different things depending on the argument type. That makes it easy to swap a pause for a resume without noticing. The intent is plain from the lifecycle placement, so I replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics. I also fix the import.

The same swap has to happen in every activity that tracks sessions: signup, login, the club screens and the pickers. The map, feedback and create-club activities also need onPageStart and onPageEnd. The mapping there has to follow the argument type, not the letter. This file has no page tracking, so only the two session calls and the import change. The pairing of onPause with onResume stays intact. A check should confirm that onResume reports a resume and onPause a pause.